The cinema POS screen has no way to let the customer pick their own seats on a paired customer-facing tablet; the cashier must choose them. Customers should be able to pick seats on the display and have them flow into the sale. This needs test coverage that reaches the same showtime seat map as the existing cinema sale test.

The cinema sale test in VerticalScreensTest gets to the seat map step by step. It clicks the Cinema sidebar entry, waits for "Robot Picnic", opens it, waits for a "Screen 1" showtime, clicks it, and waits for seat "A1". A new PosRegisterTest case for picking seats on the display needs that same navigation first. If I copy those six steps into a second test class, the two copies will drift apart whenever the seed data or the screen changes. So I'm moving them into a shared openRobotPicnicsShowtime helper next to shows and await in DashboardTest. Both tests can then call it. The helper can use the exists extension in place of the fetchSemanticsNodes().isNotEmpty() check written out here.

This test's behaviour should not change. It still opens the same showtime, then clicks A1 and A2 and holds the seats. The new display test relies on the helper stopping at the seat map. There it presses "Ask on the display", has the tablet confirm B2, then asserts that the hold carries exactly that seat.